The app passes map and project CRS codes around as strings. Each consumer then has to parse or compare them as text, even though an EPSG code is a number. The project settings should hand these codes out as numeric values. Every place that reads them, including manual vertex placement and vertex editing in the survey tool, should carry the numeric code through to the recorded point metadata.

In VertexManualSurvey, both the tap-to-add path and the vertex-move path work the same way. Each reads getSelectedMapCrs() and getProjectEpsg() from AppProperties into String locals. Those strings go into a new SurveyCoordinateWithMeta together with the coordinate and SurveyMethod.MANUAL. The SurveyCoordinateWithMeta is then handed to surveyComm.addNewPoint or surveyComm.modPoint. Storing an EPSG code as text invites mismatches such as whitespace or a "EPSG:" prefix, and every consumer has to parse it again. I am moving AppProperties to return int for both getters. Wrapping a parse at each call site would leave the inconsistency in place, so the type changes at the source instead. That same move is also happening elsewhere: return types are being tightened to File and List<String>.

Here, both call sites just change their locals to int. SurveyCoordinateWithMeta's constructor must take ints for the two CRS arguments. Its fields, getters and any persistence or serialization of the stored CRS values probably need updating too, and that needs a look. Other callers of the two getters will fail to compile until they are converted. A test should confirm that a manually added point and a moved vertex both carry the exact numeric map and project EPSG codes from AppProperties.